The party panel screen has several local variables with meaningless names that make the code hard to follow. In init, the text saved from the input boxes before they are rebuilt sits in a1 through a4. In the tab-drawing loop, the hover flag is called ust2. In the friend-row drawing, uuid is copied into a redundant kimlik variable. Please give these descriptive Turkish names or remove them where they add nothing. Behaviour must stay exactly the same. This is purely a readability cleanup so that future changes to the panel are less error-prone.

In init, the screen keeps the current text of adKutu, arama, mesajKutu and ayarAdKutu before recreating each with kutu(max, value), so typed input survives a resize or re-init. The values go into a1, a2, a3 and a4. Nothing in those names says which box each belongs to. Mixing two of them up would silently move text into the wrong box, for example a search term landing in the message field. I am renaming them after their boxes: adMetni, aramaMetni, mesajMetni and ayarAdMetni. With that, each kutu call visibly pairs a box with its own saved text. The maximum lengths stay as they are: 24, 16, 256 and 24.

In the three-tab loop, ust2 holds the result of ustunde(sx1, t1, sx2, t2), meaning whether the mouse is over that tab. The "2" suffix is unclear and suggests a second copy of something. I am renaming it fareUstunde ("mouse over it"). The colour choice stays the same: YESIL_YAZI when the tab is selected, otherwise BEYAZ on hover and SOLUK when not.

In the friend row, `UUID kimlik = uuid;` only creates an alias. uuid is already in scope, so I am dropping the alias and passing uuid straight to PartiVerisi.uyeMi and PartiVerisi.arkadasPartide. The partide and baskaParti logic keeps the same short-circuit order. One thing needs a check: whether UUID is still used elsewhere in the file. If this declaration was its only use, the import becomes unused. That is harmless, but worth removing if so.

None of these changes affects behaviour. All the names are method locals. The new names also need to avoid shadowing any field. Alternatives such as extracting helper methods or storing the texts in fields would grow this beyond a rename, so I am not doing that. There is no logic to test. It is enough that the file compiles and that a quick manual check passes: typed text stays in the right box after a window resize, the tabs still highlight on hover, and the friend rows still show "Partide" for members.